The return-trip seat map marks booked seats in the wrong places on some buses. On the 10-seat bus, every booked seat shows up one cell away from where it belongs. On the 13-seat bus, seats 7 to 13 are placed past their real cells. Passengers then see free seats as taken and taken seats as free, and they can pick a seat that is already sold.

Tapping a chosen seat is also meant to give it back. With two-digit seat ids this sometimes goes wrong, so a seat that was never picked gets treated as picked.

Booked seats should sit on their own cells for every bus size on both seat screens, and only a seat that was really picked should be released when tapped again.

Each layout branch in `ReturnSeatSelectionActivity` starts from a fixed map string, with rows separated by '/'. For every booked seat name it calls `changeCharInPosition` to overwrite one character with 'U'. The mapping from seat name to character index is hard-coded per bus size, so one wrong number puts the 'U' on the wrong cell. I count the characters of the 10-seat string, "_____/_____/_____/____R/_A___/_____/_AAA_/_____/_AAA_/_____/_AAA_/". The lone seat sits at 25. The three rows of seats sit at 37–39, 49–51 and 61–63. The current code uses 26, 38–40, 50–52 and 62–64, so every booked seat lands one cell to the right. Seat 1, for example, ends up on an empty '_', and seat 4 falls on the blank after its row. The comment above that block says seat "2" maps to 38, which repeats the same off-by-one and needs to read 37.

In the 13-seat branch, seats up to 6 look right, and seat 6 stays at 40. From seat 7 on, though, the indices are 53, 54, 56, 65, 66, 67, 68. I recount that layout's string. It looks like whoever wrote these numbers counted as if each later row were longer. Seats 7–9 belong at 49, 50, 52 and seats 10–13 at 61–64, which is exactly 4 less in each case. The simplest fix is to correct the constants in place, one per seat name, and keep the existing if/else chain. I could replace the chain with something computed from row width. But the layouts have gaps and odd rows, like seat 9 at 52 rather than 51, and the other sizes use the same hand-written style. A rewrite would put the seat sizes I'm not touching at risk.

The deselect check is a separate bug in `onClick`. It decides a tapped seat is already picked by looking for `"${v.id},"` inside the comma-joined `selectedIds` string. That is a substring test, so with "11," in the string, tapping seat 1 finds "1," and takes the release path for a seat that was never chosen. The `replace` that follows can also remove the wrong fragment. `selectedIdsArray` already holds each picked id as its own string. Checking membership there gives an exact match, and the release path then updates both structures as it does today.

`SeatSelectionActivity` builds the same maps for the outbound trip and has the same wrong indices for the 13-seat layout, such as 65 for seat 10 and 53 for seat 7. It needs the matching correction so both screens agree. I'll also check whether its deselect check uses the same substring pattern.

The edge cases are the cells at the ends of rows, like seat 9 at 52 and seat 13 at 64, where an off-by-one either falls on a '/' separator or runs into the next row. The lone seat 1 needs checking too, because it sits alone in its row. I also need seat ids where one is a suffix of another, such as 1 and 11, or 3 and 13.

A test should book specific seats on each bus size through the backend: a 14-seat, a 13-seat and a 10-seat route, including 1, 7, 10 and 13 on the 13-seat bus and 1, 2, 5 and 10 on the 10-seat bus. It should then assert that exactly those seat cells carry the booked tag and no others do. Another test should select two seats, tap one again, and confirm that only that seat is released and that the remaining selection is what gets passed on to booking.